The home data serializer no longer builds after the model cleanup. The home item list accessor on HomeData is renamed to getItems, and the model types are now declared on LoginInfoHolder. The JSON it writes must keep the same "home", "profile" and "product" keys.

Right now HomeDataTypeAdapter imports HomeData and HomeItem through Models. Its write method emits the "home" key from data.getHome(), then "profile" from getProfile() and "product" from getProduct(). The home list accessor on HomeData is being renamed to getItems, and BannerWrapper already overrides getItems. So getHome() no longer resolves and the adapter fails to compile. Models now only extends LoginInfoHolder, so Models.HomeData and LoginInfoHolder.HomeData are the same type. Importing from LoginInfoHolder names the declaring class directly, the same way the HomeItem, Session and rewards classes now do.

I could keep a getHome alias on HomeData so this adapter needs no edit. That would leave two names for one list, though, and the overrides have already moved to getItems. Only the Java accessor changes. The JSON key stays "home", so the serialized form is unchanged. A test should write a HomeData and check three things: the "home" key holds the list returned by getItems(), "profile" and "product" still come from their own getters, and the key order is unchanged.